The item customization screen is behind on the renamed menu models. It still reads the currency symbol from the vendor menu response, and it still reads the customization groups from the selection, under accessor names that no longer exist. As a result the fragment fails to build. It needs to compile against the current models and still show prices with the vendor's currency. It must also still drop customization groups that have no option chosen before the item goes to the cart.

Right now the fragment takes `currencySymbol` from the vendor menu response through `getCurrencySymbol()`. Before adding to the cart, it walks `getCustomizeItemSelectedList()` on the adapter's `ItemSelected` and removes any `CustomizeItemSelected` whose `getCustomizeOptions(false)` is null or empty. It steps the index back with `i--` after each removal. The models now expose these as `getCurrency()` and `getCustomizations()`. The new adapter already fills `itemSelected.getCustomizations()` with one entry per group. Other callers, such as the search fragment, are moving to the new names in the same way.

I keep the logic exactly as it is and only switch to the new accessors. Both values should mean the same things as before. I still need to confirm that `getCurrency()` returns the display symbol and not a code, since `getCurrencyCode()` is read separately. The remove-and-decrement loop still works on a plain `List`. A test should add an item with one group left empty and one chosen, and check that only the chosen group remains.